In the editor, the sticker panel shows its category tabs, but the sticker pages under them are invisible. They take up no space at all. The sticker grid should appear at a usable height below the tabs so users can browse and pick stickers.

In its constructor, OptionStickerView is a LinearLayout that adds recyclerCategory at WRAP_CONTENT height. It then adds a ViewPager2 with a height of 0 and a weight of 1.0f. A weight only shares out leftover space when the parent has a definite height. The editor's layout probably wraps this panel, so the LinearLayout is measured with no fixed height, nothing is left over, and the pager stays at zero height. That explains why the tabs show and the pages do not.

I could make the pager WRAP_CONTENT, but ViewPager2 does not reliably size itself to its pages. Changing the editor's layout to give the panel a fixed height would touch other files. Instead I give the pager a fixed height of 240dp, converted to pixels with the display density, and I add a comment saying why a weight alone does not work. A test should check that after layout, the pager's measured height is greater than zero and equals 240dp on a known density.